The default methods in BaseService (and in the BaseMapper they delegate to) all follow the same wordy pattern. Each assigns the delegate's return value to a local such as result or list and then returns that local on the next line. The variable adds nothing. It doubles the size of every method, makes the interfaces slower to scan, and trips "unnecessary local before return" inspections. I want these pass-through defaults reduced to direct returns, with no change in behaviour, signatures or return values, and with the existing explanatory comments kept.

Right now nearly every default in BaseService is a thin delegate. count, load, add, update, deleteById, deleteByPK, loadById, loadByIdPK and loadByIds each call the corresponding method on getMapper(). one calls getMapper().one(param), and first calls this.one(param) after PageHelper.startPage(1, 1, false). Each of them stores the delegate's return in a typed local and returns it on the next line. BaseMapper has the same habit in add, update, deleteById, one, count, load and loadById, which wrap insertSelective, updateByPrimaryKeySelective, deleteByPrimaryKey, selectOne, selectCount, select and selectByPrimaryKey. Nothing is wrong functionally; the issue is noise and inspection warnings.

The fix is mechanical: return the delegated call directly. I'm deliberately not going further, for example by collapsing the service defaults into something more generic, because each method carries its own Javadoc or comment and the two-level service/mapper layering is intentional. The ordering in first matters. startPage must run before the query so that PageHelper's limit applies to the selectOne issued through one. Inlining the return keeps startPage as the preceding statement, so that contract is preserved. I'll keep the comments about selectOne throwing on multiple matches, the one-row limit with the count disabled, and selective insert/update semantics exactly as they are. They explain behaviour that is otherwise easy to misread.

Since types are unchanged (Integer, T, List<T>), there's no boxing or null-handling difference. A null from the mapper is returned just as before. Other methods in the interface, such as the conditional delete and the batch helpers, may follow the same pattern. They still need a look, and I'll change only the ones that are pure pass-throughs. Existing tests should pass untouched. If anything, a test worth keeping is that first returns a single entity even when several rows match, while one still throws. That pins down the PageHelper interaction this refactor must not disturb.